Tapping a destination marker on the map adds a whole new set of default-style markers on top of the existing ones. Markers pile up with every tap, duplicating icons and wasting memory. A tap should only reset the existing markers to the default style and highlight the tapped one.

Right now the destination map adds its markers once, using the options from getMarkerOptionsForDetinationMap. It then registers a click listener. Each time a marker is clicked, the listener builds those options again and calls aMap.addMarkers with them. After that it restyles only the clicked marker, red with white text. The old markers are never removed, so every click stacks a full duplicate layer of markers. Each marker's title is its index, and the position lookup parses that title.

I'll keep the list that the first addMarkers call returns and capture it in the listener. On a click, I'll walk that list and reset each Marker's icon from the freshly built default options. I'm not clearing the map and re-adding everything, because that would also throw away the clicked Marker object and anything else on the map. The loop is bounded by both list sizes, in case the two ever differ. The highlight logic after the reset stays as it is. A test should tap a marker several times and check that the marker count on the map stays constant, that only the tapped marker is highlighted, and that the previously tapped one goes back to the default style.